Several local variable names in KongtiaotijianActivity hide what they hold. The array from splitting a date-time string is called setTemp, even though it holds the date part and the time part. In showCheckingUI, the two visibility values are named showBeginCheck and stopCheckBtn, which read like a boolean and a view rather than View visibility constants. Anyone maintaining the check screen has to work out what each one means. The names should say what the values are, and behaviour must not change. Other activities are being tidied the same way.

In two places the activity splits a "date time" string on a single space. One is the last-check time it sets on lastCheckRecordTime near line 425. The other is the current time formatted as yyyy-MM-dd HH:mm in showCheckingUI. Each keeps index 0 as the date, passes index 1 through DateUtil.showTime, and joins the two with a space. The array is named setTemp in both places, which tells the reader nothing. In showCheckingUI, showBeginCheck and stopCheckBtn hold View.GONE or View.VISIBLE depending on isCheckingUI. The second name reads like a reference to the checkStopBtn view, which sits right beside it, and that is easy to confuse.

I'm renaming these only. The array becomes dateTimeParts in both spots, which states the two-part layout that the indexing relies on. The visibility values become beginCheckVisibility and stopBtnVisibility, so it's clear they are arguments for setVisibility on begin_check and checkStopBtn. I could pull the split-and-format step into a helper, because it appears twice. That would be a structural change, though, and this pass is about naming, so I'm leaving the structure alone. The ternaries, the string resource choice, and the rightImgBtn and errorInfoAdapter handling stay exactly as they are.

Nothing outside these methods uses the locals, so no other code needs to follow. One existing behaviour still applies: a string with no space throws on index 1, and the rename does not touch that. A test, or a manual check, should confirm three things. Entering the checking state hides begin_check and shows checkStopBtn. Leaving it does the reverse. The last-check time text comes out the same as before for a normal date-time string.